The app's pattern lock never runs: when the main screen starts, it only starts user-behaviour tracking. The module-update background service is not started either. Starting the main screen should also bring up module updates, plus the pattern-lock service for a logged-in user whose lock is on. Otherwise a user who set a pattern gets no protection, and module updates never run.

At present, startServer in MainActivity only calls UserBehaviorService.startUserBehaviorService. I want it to also start ModuleUpdateService unconditionally, since module updates don't depend on the user. The pattern-lock service is different: it should run only when the current user has the lock switched on. The stored locker status is the obvious thing to check, but its meaning is being flipped in the setting screen. There, a confirmed pattern now stores 0 ("lock on") instead of 1, and the skip button now stores 1 ("lock off") instead of 0. So the check here is ApplicationSharedPreferences.getLockerStatus(this, user.getUserId()) == 0. I'll note that in a comment, because 0 meaning "on" is counterintuitive. The result intent still carries LockerStatus 1, which I leave alone.

The user field can be null before login, so I guard on it first to avoid dereferencing it for the user id. I also need to check what getLockerStatus returns for a user who has never saved a status. If its default is 0, anyone who never opened the setting screen would get the lock service, and that default probably needs a look. A test should pin down four cases: no service for a null user, service for status 0, no service for status 1, and the module update service starting in all cases.